The brand screen runs its observation setup again every time it comes back to the foreground, for example when returning from another screen. Each return adds another listener for the user, the addresses, the baskets, the selected map address and the current address. After a few round trips, one change makes the basket brand get re-selected several times, moves the map several times and pushes the same address to the bottom sheet repeatedly. Each update should be handled exactly once, however often the screen is shown again. The chosen address should still reach the bottom sheet before the device's location fix.

Both onViewBound and onRefresh run on every onStart. In each of them I currently pass a fresh lambda to observe: userLiveData and selectedAddress in onViewBound, addresses and baskets in onRefresh, all with the fragment itself as owner. LiveData treats each lambda as a new observer, so every onStart stacks one more, and all of them fire on each emission. The currentAddress flow works the same way. Each onStart wraps it in flowWithLifecycle and starts another collector with launchIn, and none of the older collectors are cancelled. So selectBasketBrand, moveMapToAddress and setCurrentAddressFromUI are each called once per accumulated registration.

The lightest fix is to keep each observer in a field. LiveData ignores a second observe call when the observer and owner are the same. That makes the repeated calls in onStart harmless without reshuffling the lifecycle callbacks. The baskets lambda, which also normalises null and empty emissions into an empty list, moves into its field unchanged. For the flow, I keep the Job returned by launchIn in a field, cancel it before launching again, and store the new one. That leaves exactly one live collector. I could instead move all of this to onCreate or onViewCreated. But the base class drives these hooks, and other screens probably rely on that shape, so I would rather make re-entry idempotent where it happens.

One catch with reusable observers is that observing the same instance with a different owner throws. In onViewBound I switch userLiveData and selectedAddress to viewLifecycleOwner. When the view is recreated, the old view owner is destroyed first, which removes the observer before it is added to the new owner. addresses and baskets stay on the fragment as owner, consistently, so reuse is fine there too.

Ordering matters for currentAddress. The collector stays gated on the fragment's lifecycle rather than the view's. The fragment starts before its view, so the user's chosen address reaches bottomSheetViewModel before locationObserver delivers the device fix. I will note this in the comment so nobody "tidies" it onto viewLifecycleOwner. Null addresses are still skipped, so the bottom sheet keeps its last address. I still need to check which scope launchIn uses here, so that cancelling the job does not interfere with anything else in that scope.

A test should drive the fragment through several stop/start cycles, then emit one value on each source. It should check that selectBasketBrand runs once per emission, moveMapToAddress runs once per selected address, and setCurrentAddressFromUI runs once per non-null current address. It should also check that a null current address never reaches the bottom sheet, that baskets becomes an empty list for both null and empty emissions, and that the chosen address arrives before the location fix.